Every punch v2 Robolectric test sets up its own MockWebServer and RecordingDispatcher, starts the server and passes it to PunchV2TestKoin.start. Each test also shuts the server down by hand, wrapped in runCatching because retries still running in the background can keep the server's queue busy. Some tests, such as the async punch test, also repeat the same canned punch-service responses. Each test should only state the answers it cares about, with server lifecycle and teardown handled in one shared place. This keeps the tests short and consistent.

Right now a test like RemovePunchTest creates a MockWebServer and a RecordingDispatcher whose lambda returns a 200 MockResponse for POSTs and null otherwise. In setUp it assigns the dispatcher, starts the server and calls PunchV2TestKoin.start(server). tearDown stops Koin and then shuts the server down inside runCatching. The comment there explains why: background retries may keep the server's queue busy. The same boilerplate is copied into CorrectionCancelTest, CostCenterSearchTest, AsyncPunchTest and probably other tests. AsyncPunchTest also hand-writes the /v3/punch/punch and laborLevelDisplayString responses, and other tests likely need those too.

I want PunchV2TestKoin to own the server. Its start should take an answer lambda of type (RecordedRequest) -> MockResponse?, plus an optional punchData JSON fragment that it wraps into the default punch response. It should also expose the server, so a test can import PunchV2TestKoin.server and call awaitRequest on it, the same way it calls dispatcher.awaitRequest now. stop should then do the tolerant shutdown itself. That way the runCatching and its explanation live in one place, and tearDown becomes a one-liner. I prefer this to adding a shared base class, because tests already call PunchV2TestKoin, and a lambda keeps each test's routing readable inline. The null return presumably still means falling through to shared defaults, which needs a look in the helper.

RemovePunchTest only needs the POST answer, so I pass its lambda directly to start and switch the import to the helper's server. Its assertions on the timeCardCorrections body stay the same: correctionType removePunch and punchId 42. The tests themselves should still pin the same requests and bodies. The main risk is state leaking between tests through a shared server, so stop must reset it and start must create a fresh one each time.